When the news list request fails, for example with no network, the news fragment does nothing at all. The user sees an empty or stale list with no explanation. A failed load should show a short message telling the user the connection failed and asking them to retry.

Right now NewsFragment issues its request with a CommonCallback. The onError override is empty, so any failure is swallowed silently. Other screens have the same gap: the playbill fragment and the live activity also have empty onError bodies. Across the app I'm giving the user a visible signal, using the same wording where the cause is the network.

The project already has ToastUtil.showToast, used elsewhere for things like the login-timeout message. I'll reuse it rather than add an error view or a retry button. For NewsFragment that means importing ToastUtil and calling it in onError with "网络连接失败，请重试". Any loading or refresh indicator should still be reset in the callback that follows, which probably needs a look. The isOnCallback flag is ignored for now. A test should force a request failure and check that the toast appears exactly once, without a crash.